AccountBindResult exposes its list of entries through a custom EnumEntryList type built by EnumEntryLists.of. The project's other enums are moving to Kotlin's standard enum-entries type. This one should follow, so callers of getEntries() get the same standard type everywhere.

Right now AccountBindResult builds a private static $ENTRIES once from values() with EnumEntryLists.of. It returns that instance from getEntries() typed as EnumEntryList. Other enums such as AttachmentKind, ContentKind, StreamEventType and BillingPeriod each use a different factory name for the same job, and all of them are being moved onto kotlin.enums.EnumEntriesKt.enumEntries. I'll switch this enum's field and the getEntries() return type to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), and add the two imports. It keeps the single cached instance, so there is no reason to build a new list per call.

Changing the public return type affects callers. Anything that stores the result as EnumEntryList probably needs updating, and I still need to check those call sites. The constructor and value field stay as they are. A test should check that getEntries() returns the constants in declaration order, starting with LAST_ACCOUNT_UNBIND and then SUCCESS, and that repeated calls return the same instance.